The video-screen tests are cluttered. Long lists of single assertion imports, an import that does nothing, and an assertion on the first grid row's label that is incidental to the navigation flow all add noise. The suite should be leaner and still check folder navigation.

VideoScreensTest imports assertEquals, assertFalse and assertTrue one at a time. The navigation test builds MainActivity, waits until the grid holds two entries, and checks that the row at position 1 shows the label "Movies" through a TextView cast. Only then does it click that item and open the started list activity. The label check ties the test to display text that is not what it is about: clicking into a folder and seeing its two entries. So I drop that assertion. Once it goes, TextView has no other use in the file, so its import goes too. I also fold the Assert imports into one wildcard static import, the same style I am moving VideoPlayerTest to.

Everything else in the test stays the same: the wait for two grid items, performItemClick, and the list reaching two entries. I should still check that the row helper is used elsewhere, so it does not end up unused. The compile and a test run should confirm nothing else depended on TextView.